The share click handler on the wake-up achievement page uses vague local names such as paramAnonymousView and localGodInfo, which makes it hard to read. Rename them to meaningful names like the surrounding wake-up code uses, with no change in behaviour.

Right now onClick takes a parameter named paramAnonymousView and keeps the selected god in localGodInfo. It fetches the god from DbFacade.getSelectedGod. If the god is not null, it reports the share event and captures the decor view to a path under BitmapCache.cacheDir in "printScreen/" built from the god's name. It then builds the alarm share info, sets imagePath and calls activity.share. Those names say nothing about what they hold. The other wake-up classes I'm cleaning up at the same time, the count task and the image load task, use god, params, response and msg, so view and god fit here.

This is a rename only. The null check, the event labels, the path string and the call order all stay exactly as they are. I won't restructure or extract anything, because that could change behaviour along with the names. The parameter is unused, so renaming it cannot change anything. Nothing outside this method refers to these locals. A test only has to confirm that the same path is captured and passed in ShareInfo.imagePath, and that nothing is shared when there is no selected god.